Central sign-in and the change-password entry in CRM settings are going away. The test suites still exercise both: a sign-in test where a central server hands back the real server, and a settings test where the change-password row opens the reset screen. Those tests describe behaviour we no longer want. The suites should cover only what stays: direct sign-in to a configured server, wrong-password and unreachable-server errors, logout, and the saved settings switch. The test code should carry no leftover central-login branches.

Today the sign-in test's `useServer(url, central)` helper has two paths. It always sets the central-login flag from its argument. For central, it writes the URL as the central URL and clears the custom URL. Otherwise it writes the custom URL. Then it saves. Only `centralSignInUsesTheServerItNames` passes true. That test checks that sign-in lands on `ActivitiesActivity`, that the custom URL ends up as the server's URL, and that the session is logged in. Every other caller passes false. With central sign-in gone, that test goes, and the boolean has no reason to exist.

I'll reduce the helper to `useServer(url)`. It chains `setUseCentralLogin(false)`, `setCustomUrl(url)` and `save()` on the `SettingsStore` instance. I considered dropping the flag call entirely. However, the store still exposes `setUseCentralLogin`, and its stored value probably carries over between tests or defaults in a way I haven't confirmed. Setting it to false explicitly keeps every test starting from a known direct-login state. The other callers need updating: direct sign-in, wrong password, the unreachable-server case that starts and stops a `CrmServer` to get a dead URL, and logout. Their assertions stay as they are.

In the settings test, `changePasswordOpensResetScreen` goes. So do the imports only it used: `assertTrue`, `FragmentActivity` and `ResetPasswordFragment`. The class comment should describe only the saved switch. The production side of removing these features, such as the settings row and the login options, is handled elsewhere. I still need to look at whether other tests reference the central URL or the reset screen. Afterwards, the tests should still pin direct sign-in reaching the landing screen, the server's message on a bad password, a toast for an unreachable server, logout clearing the session, and the show-device-time switch surviving a reopen.